MessageDialog, in both its text-input form and its option-list form, still reads screen size, the graphics context, theme metrics and the shared font from the old global holders. The rest of the dialog code is moving to a single set of shared globals for display state, painter/theme values and app-wide resources. As long as this dialog points at the old ones, it can fall out of step with the rest of the UI or stop building once they go away. It should use the same shared sources as its sibling dialogs. Layout and drawing must look exactly the same.

MessageDialog has two constructors and a paint method, and all of them depend on global state. The text-input constructor places the dialog near the bottom of the screen. It uses AppCanvas.screenHeight minus Theme.rowSpacing, a fixed 69 and Theme.edgeMargin. It wraps the prompt with Resources.font and grows the height when the computed size reaches 70 or more. The option-list constructor sizes itself from AppCanvas.screenWidth, Theme.rowSpacing, Theme.edgeMargin and Theme.titleBarHeight. It clamps its height against the screen height minus the title bar and Theme.iconSize, then centres vertically. paint branches on Theme.themeMode to draw the two gradient separator halves, or draws the wrapped lines with Resources.font. Both paths draw on AppCanvas.graphics.

The need comes from a shift in the surrounding code. OptionPanel, MessageDialog2 and ActionMenu are being moved onto UiPainter for edge margin, row spacing and colours, onto Display for screen metrics and graphics, and onto AppContext for fonts and the spinner. MessageDialog2 already reads UiPainter and AppContext. If this class keeps the old holders, there are two places that claim to know the screen height or the current font. A resize or a theme change applied to one would not reach the other.

I could keep the old classes as thin aliases that forward to the new ones, and leave this file alone. That still leaves duplicate state that can drift, and it postpones the work. I would rather point every reference straight at the consolidated holders: Display.height, Display.width and Display.graphics; UiPainter.rowSpacing, edgeMargin, titleBarHeight, iconSize, themeMode and darkShadowColor; and AppContext.font. This is a pure rename of sources, so the dialog's own logic stays as it is.

Because the only goal is equivalence, the arithmetic must come through untouched. That covers the 8-pixel left offset and the width of screen width minus 16. It covers the width/10 left position and the 4/5 width of the option form, and the 70 threshold. It covers the extra 10 subtracted when the list overflows and the hard-coded 0x4b779a separator colour. Expressions like `margin + padding << 1` rely on shift binding more loosely than addition. I leave them as written rather than tidying them, since any regrouping would change the result. I also have to check that each new field has the same meaning as the old one. Display.height must be the full drawable height, as AppCanvas.screenHeight was, not some inset value. UiPainter.themeMode must use the same numbering, so that 0 still selects the darkShadowColor branch.

Other code has to change alongside this. OptionPanel, MessageDialog2 and ActionMenu are being updated in the same direction. I still need a project-wide search for any remaining AppCanvas.screenWidth, AppCanvas.graphics, Theme.* or Resources.font uses before the old holders can be retired. ActionMenu still reads Display.screenWidth and Display.screenHeight rather than width and height. I need to confirm how those relate to Display.width and Display.height, so that the dialogs don't end up sized from different values.

A test should build both dialog forms at a fixed screen size and font. It should assert that left, top, width and height match what the old code produced. That includes the grown height when the wrapped text is long, and the clamped, centred height when there are many options. It should also check that paint draws to the same graphics object and picks the separator colours by themeMode as before.